CallbackAction, and the UI classes around it, are written against opaque interface and singleton names: o30.a_2, o30.c_2 and y20.p_2.a. Nobody can tell from these that they mean a no-argument function, a one-argument function and the Unit result. The code should speak in the standard Kotlin function types and Unit, so readers and callers can follow it. Behaviour must not change.

Today CallbackAction implements o30.a_2, holds its callback as an o30.c_2, and returns y20.p_2.a from every branch of its switch on caseIndex. Cases 0 and 1 invoke the callback with null, case 4 with Boolean.TRUE, and cases 2, 3 and the default with Boolean.FALSE. The logic is fine; the problem is that the types are unreadable. The related classes are moving to Function0, Function1, Function2, Composer and Unit.INSTANCE in the same pass. ComposableCallbackLambda, for example, builds a CallbackAction(1, callback) and casts it to Function0 before handing it to the material3 call. If this class keeps the old interface, that cast and the constructor argument stop matching.

So I switch the implemented interface to Function0, the field and constructor parameter to Function1, and every return to Unit.INSTANCE, with the kotlin imports. I keep the field names, caseIndex and the per-case argument values exactly as they are. Other places that construct CallbackAction or depend on o30 and y20 probably need the same treatment, and I still need to check them. A test should pin down which value each caseIndex passes to the callback, including the default, and that invoke returns Unit.INSTANCE.